The attachment viewer action cannot be used outside its own file, so other screens that need to open an attachment in the case media viewer cannot share it. It also builds the viewer URI from an attachment's `mediaMetadata`. It should derive the metadata from the attachment's `type` instead, so the viewer is driven by the attachment type.

`AttachmentDetailsViewerAction` is a private data class. It wraps an `openCaseMediaViewer` callback and acts as a function over `AttachmentDetails`. When it is invoked, it builds a `WrappedUri` from the attachment's `uri` and its `mediaMetadata`, then passes that URI with a bundle to the callback. Because the class is private, it cannot be used from other files in the module. The metadata it passes comes straight from a stored property instead of from the attachment's type. I'll make the class `internal` so the module can share it. I'll also build the metadata as `MediaMetadata(attachmentDetails.type)`, which means importing `MediaMetadata`.

Probably `AttachmentDetails` is also changing so that `mediaMetadata` goes away or is no longer the reference. I still need to check that `type` has the form the `MediaMetadata` constructor expects. Any other callers of `mediaMetadata` need a look too. Keeping this a data class preserves equality on the callback, which list diffing may depend on. A test should invoke the action with attachments of different types and assert that the `WrappedUri` passed on carries the matching metadata and the original `uri`.